The baby home page should be built from the articles already stored on the device: today's series items should come before the day's hot news, and the current baby's name should be visible. Switching to another baby must replace that content with the other baby's, and the switch must be remembered as the last visited baby. The home test should check this content rather than a date-based day counter.

Right now the home test works out "Day N" with Joda's Days.daysBetween, from a fixed birth date (2026-01-01 for Lina, 2026-02-01 for Omar) to LocalDate.now(). It expects that row before "Sleep schedules", and after the switch it expects Omar's day string with Lina's gone. That ties the test to the wall clock and to a day-counter row. The page should instead show the stored articles and the baby's name. So I check that "Tummy time every day", a series item, sits in the list before "Vitamin D drops in winter", a hot-news item. The fixture data probably needs to store these titles for the test baby. The index check with `in 0 until` also catches a missing series item, because indexOf then returns -1.

For identity I check that "Lina" is in the shown texts. After the change_baby event on RxBus I expect "Omar" and no "Lina". This probably means some row's text equals the name exactly, since the check runs against the list of row texts. The Joda imports go away. The ivSwitchBaby click opening BabyListActivity and the getLastVisitedBaby check stay as they are. Other parts move with this, such as the invitation code now carrying a relation prefix ("M" for mother). Those parts still need a look on their side.